The layering types are named `Scene2` and `Layer2`. These names say nothing about what the types are, and they are easy to confuse with the unrelated `Scene` class, which extends `Game`. A `Scene2` holds a list of layers and a list of updatables and paints, steps and resets them together, and its implementers are its layers. The wanted outcome is type names that describe these roles. Behaviour must not change anywhere, including in the existing RulesTest.

Today `Game` keeps a `layers` list of `Scene2` instances plus a static `mainScene`. It walks that list in `drawObjects`, in the per-frame step loop and in the reset path, casting each node value to `Scene2` and calling `paint`, `step` or `reset(true)`. `addLayer` takes a `Scene2`. Inside `Scene2`, each entry of its own `layers` list is cast to `Layer2` for `paint(g, this)` and `clear()`. The trouble is only the names. A "Scene2" is really a group of layers, and "Layer2" is simply the layer interface. The suffix 2 sits next to the `Scene` game class and invites confusion.

I'm renaming `Scene2` to `LayerGroup` and `Layer2` to `Layer`, and moving their files to match. I'm not touching the API shape, because callers throughout depend on `paint(Graphics, group)` and `collidesWith(group)`. A plain rename keeps the change mechanical. One alternative would be to fold the group into `Scene` or `Game`, but that would mix the game-loop class with a reusable container. `TiledLayer` even creates a public `LayerGroup` as reused state for its listeners.

Every reference has to follow the rename. In this file that means the `mainScene` field, the three casts and the `addLayer` signature. Elsewhere it covers `Updatable.drawTiles`, `Scene.boardRect` and `screenRect`, `Screen.paint` and `collidesWith`, `Actor`'s implements clause and methods, `TiledLayer`'s implements clause, field and casts, and the anonymous `Layer` in RulesTest. I'll also check that no new name collides with another `Layer` type already in the project. No behaviour changes. RulesTest should still show that resetting a group calls `clear()` on its layers, and the project should compile with no leftover `Scene2` or `Layer2` references.